When a blog slider item is tapped, the values it carries are stored on the blog fragment in fields named sliderType and sliderKeyword. These names do not say what they hold: one is the tapped slide's blog id, the other its link. The misleading names make the slider click handling hard to follow. The fields should be named for their contents, and tap behaviour should stay the same.

In the slider case of the response handler, the code reads "sliderUrl" and "blogId" from the holder's bundle and stores them on the fragment as sliderKeyword and sliderType. If the id is not "0", it opens PostDetailsActivity with that id as "postId". Otherwise it starts a VIEW intent on the parsed URL. So sliderType is really the blog id of the tapped slide and sliderKeyword is really its URL. BlogFragment already has blogId and sliderUrl fields, probably for something else, so I can't reuse those names without risking a clash. I'll call them clickedBlogId and clickedSliderUrl, which makes clear they record the last tapped slide.

The rename has to be made in BlogFragment's declarations and at every place the old names are used. Any other references in the project still need a search before I drop the old names. Behaviour must not change. The "0" comparison, the intent extras and the null behaviour of getString all stay exactly as they are. A test should check two things: a slide with a non-"0" blogId opens PostDetailsActivity with that postId, and a slide with "0" fires a VIEW intent for its sliderUrl.